AnnouncementTask still calls the old XML helper methods, readFromFile, readFromStream and writeToFile. The XML helper now offers only a file-or-stream readList and writeList. The announcement cache should load, fetch and store exactly as it does today, but through the consolidated helper, so the project compiles against it.

Today AnnouncementTask loads cached announcements from strFile with XmlHelper.readFromFile and uses the first item if the list is non-empty. On a fetch, it parses the downloaded bytes with readFromStream. If any items result, it writes them back with writeToFile and then hands them to the result as a success. The helper now exposes readList, overloaded for a file path or an InputStream, and writeList, taking a path or an OutputStream. ItemMapper implements both the reader and the writer interfaces. The old names are gone, so this class breaks until its calls move over.

The fix is a straight rename at all three call sites, since the argument shapes match the new overloads. The element name "Item" and the ItemMapper stay the same. The new writeList puts items under an "Items" root. The reader finds "Item" elements by tag anywhere in the document, so a cache it writes should read back. I still need to check how older cache files were laid out. readList also skips records the mapper returns null for, so the emptiness checks keep working. A test should write a list of items to a file, read it back, and confirm that the fields and the first item survive the round trip.